Many Robolectric tests repeat the same four-step login: build LoginActivity, type the phone and password into the username and password fields, then press the button. Each test carries its own copy. Any change to the login screen means editing them all. One shared way to log in through the login screen is wanted.

In NotifysGartenerActivityTest, main() sets the first_login preference. It then builds LoginActivity with Robolectric and casts the username and password views to EditText. It fills them with the phone and "123456" and clicks R.id.btn. It follows the intent from Ui.next to MainActivity. The same block appears almost word for word in FeedActivityTest, Recipes, WishesBoxTest, MainTest, GrowFootTest, BabyListTest and others. SignIn differs only in taking its password as a parameter. I'll move the block into the existing Ui test helper as login(phone), defaulting to the seeded "123456". I'll add an overload with a password for SignIn. The helper returns the ActivityController, because callers go on differently: some call Ui.next, some poll peekNextStartedActivity.

After that, this file no longer needs the EditText import, so it goes, and most of the other callers drop theirs too. The first_login preference stays with the caller, because only some tests set it. There is no new behaviour to test. The existing tests must still pass, which shows the helper logs in exactly as the copies did.